On the custom clock face screen, releasing any key closes the activity, not just the back key. Pressing a volume button, D-pad key or other hardware key exits unexpectedly. Only a back key release should close the screen. Other keys should get their normal handling.

Right now `onKeyUp` in `CustomClockFaceActivity` ignores `keyCode`. Whenever `backBlocked` is false it calls `finish()`, so any key release ends the activity. The comment on `backBlocked` even says so: nothing shown here sets the flag, so any key closes the screen. The cause is simply the missing check on which key was released. I'll return early for anything other than `KeyEvent.KEYCODE_BACK` and hand it to `super.onKeyUp`, so the framework and `BaseActivity` still handle it as usual. This is better than checking inside the `backBlocked` branch, because the flag keeps its meaning and only the back key is affected.

I'll update the `backBlocked` doc comment so it says only the back key is swallowed or closes the screen. A test should check three things: a back key release finishes the activity when `backBlocked` is false, a non-back key such as volume up does not finish it, and a back release with `backBlocked` true keeps the screen open.